SmsCodeWatcher, the SMS confirmation code watcher, casts the confirm button lookups to RelativeLayout before calling setAlpha and setClickable. It also uses placeholder parameter names (i, i2, i3) in the TextWatcher callbacks. This ties the watcher to one layout class and makes the callbacks hard to read. I want it cleaned up with no change in behaviour.

Right now, when the code is complete, afterTextChanged looks up R.id.confirm_btn twice and casts it to RelativeLayout each time. It sets alpha to 1.0f, sets confirmEnabled, and makes the button clickable. Otherwise it calls disableConfirmButton. Both setAlpha and setClickable are declared on View, so the cast adds nothing. It only means that if the layout ever changes the button to another view group, the watcher breaks with a ClassCastException. I'll drop the casts and call the methods directly on the result of findViewById. That also makes the RelativeLayout import unused. Redundant casts are being removed in other listeners and observers too, so this matches.

The empty beforeTextChanged and onTextChanged get text for the CharSequence and the int names the TextWatcher interface uses: text, start, count, after and text, start, before, count. Renaming parameters cannot change behaviour. A test should check that entering a complete code sets full alpha, sets confirmEnabled, and makes the button clickable, and that an incomplete code still goes through disableConfirmButton.